The deep link routing code in DeepLinkActivity names its intents intent2, intent3 and intent4. These numbered names say nothing about where each one leads, so the routing branches are hard to follow and easy to mix up. Each intent should be named for its destination, and the deep link behaviour must stay exactly the same.

The "t" goto target starts TestDetailActivity with a "test_slug" extra, taken after cutting any query string off the slug. An unknown goto target opens WebActivity with "open_web_view" set to false and the full dataString as "url". When the link is not a goto link at all, it also opens WebActivity, but with "open_web_view" set to true. Each of these intents carries a numbered name that only reflects the order it was declared in. That makes a reader trace each startActivity call back to its constructor to learn the destination. I'll rename them testIntent and webIntent.

Both web branches can use webIntent, because they sit in separate blocks of an if/else and their scopes never overlap. A shared name there also shows that they target the same activity and differ only in the open_web_view flag. The work is a rename only. Extra keys, values, trackEvent labels and control flow all stay as they are. The earlier branches, such as the "e" target that parses the exam slug without passing it on, probably deserve a check for similar numbered names elsewhere in the file before I stop. Compiling is the main check. A routing test that confirms each link form starts the expected activity with the same extras would pin the behaviour down.